The MenuScreen class exposes members whose names say nothing or say the wrong thing. There are fields like c_4, b_3 and d_3 and overloaded methods a, a_5 and d. The key handler is called pointerEvent, and setItemFlag actually assigns softkeys. Every screen builder and input path in the midlet, plus ScoreList, PageScreen and SmsScreen, has to guess what these calls mean. I want the public MenuScreen API to read by what it does: selection, height, bar colour, option values, softkeys, font, progress and gradient drawing, and key handling. All callers should follow it, and behaviour should stay exactly the same.

Today the midlet talks to MenuScreen through opaque names. In the key dispatch for screen 2, I call screens[activeIndex].pointerEvent and then read screens[1].c_4 to update the left soft label from the languages table. Settings handling reads option rows with a_5(2) and a_5(3), and language choice comes from c_4. The sound/vibration sync writes back with d(2, level) and d(3, ...). Painting uses the static MenuScreen.a overloads for a gradient fill and a progress bar, and reads b_3 for the laid-out height. The screen builders call setItemFlag and the instance a(Font), assign d_3, and add option rows through a(int, String, Icon, ...).

The names are what is wrong, not the behaviour. Several of them mislead. pointerEvent handles key codes: it maps them through PlatformUtil.mapKey and treats type 3 as a softkey. setItemFlag stores into softKeys[side]. The five different a methods do unrelated things and differ only in their arguments. The MenuScreen doc comments already describe the meaning: c_4 is the chosen row, b_3 is the laid-out height, d_3 is the bar colour, a_5 returns an option row's value, and d sets it. So the new names follow directly: selected, height, barColour, getValue, setValue, setSoftKey, setFont, addOption and keyEvent. For the statics I'll use fillGradient and drawProgress. The no-argument MenuScreen.a() called when a drop result is handled becomes dropResult.

I am renaming rather than adding wrapper methods with the good names next to the old ones. Keeping both would leave the misleading names around for new code to pick up. The overloads also make aliasing awkward to read. A straight rename keeps one name per concept. It must be a pure rename: argument order, the constants passed (the 65556 feedback sound, the 13670964/6699277 gradient colours, progress 50, barColour 9486550) and control flow all stay as they are.

The rename has to cover every caller or the build breaks, because the fields are public and the methods are called across classes. Besides this file, ScoreList forwards keys through pointerEvent, sets softkey 5 on the right, assigns c_4 and reads b_3. PageScreen forwards keys and sets softkeys. SmsScreen has its own static pointerEvent that forwards to the current MenuScreen. I'll rename that to keyEvent as well, so the dispatch here reads consistently with the scoreList.keyEvent call beside it. Its locals disabledField and selectedField are really the left and right softkey ids, so they should say that too. Other files probably reference these members as well. I'll need to search the whole project for c_4, b_3, d_3, a_5, setItemFlag and the a/d overloads before calling it done.

One edge case is overload resolution. MenuScreen currently has a(Font), a(int, String, Icon, String[], Image[], int) and static variants of a. I have to rename each call to the right target by its argument list, not by text matching. d(int,int) is short enough that a blind replace would hit unrelated code. Similarly, the local variable screenHeight in drawScene now reads .height, which is fine, but I should not touch PlatformUtil.screenHeight().

There is nothing new to test in behaviour, so the tests should pin down that it did not change. Sending a select key to a MenuScreen with an option row should advance values[selected] modulo the choice count and post {1, id}. A softkey event should post the stored softkey. After setSize, height should be the full height when fill is set and otherwise the smaller of the requested height and the content height. After reset, selected should be -1 before the move. Compiling the whole project is the main check that no caller was missed.